On the profile screen, tapping the app-and-subaccount row does nothing. The company and sub-account shown belong to the signed-in account and change only by signing in to another account. A tap should take the user toward that, as logout does, not be silently ignored.

LaunchCoroutineAction dispatches click actions by kind. Case 20, the app-and-subaccount row, currently just breaks and sends nothing to onEvent. The class comment explains why: the row's event is unknown, and the nav graph handles only three profile events, namely back, language and logout. That leaves a visible row whose tap does nothing. Since the company and sub-account come from the signed-in account, changing them means signing in to another account. Of the three events the nav graph handles, only logout leads there.

So I'll let case 20 fall through into case 21 and send profile.LogoutEvent.INSTANCE. I could invent a new event, but nothing in the nav graph would handle it, and I'm probably better off not guessing at a screen. The logout dialog asks for confirmation first, so an accidental tap is not destructive. I'll rewrite the comment to match. A test should check that kinds 20 and 21 both invoke onEvent with LogoutEvent, and that kinds 10, 18 and 19 are unchanged.